The shared view model exposes its booking values through explicit setter functions such as setCount and setAddressOrBranchId. Callers should write these values with plain Kotlin property assignment instead, so the fragments read idiomatically and the view model's API stays small and consistent.

In CountFragment, the increment and decrement handlers each update the count TextView, parse its text back to an Int, and pass it to vm.setCount before recomputing priceTv and the other total. BookLabAddressFragment does the same with vm.setAddressOrBranchId in afterTextChanged, in the RadioGroup listener and in onDestroy. I am making count and addressOrBranchId mutable properties on the view model, so each call site becomes an assignment. This is simpler than keeping a setter next to a readable property. Behaviour must not change. The value is still written after the text update, only clicks write the count, a null Editable still stores an empty string, a cleared RadioGroup still sends "-1", and onDestroy still resets the value to "".

The view model itself changes in step with this. Any other callers of the old setters need a look. Any observers of these values probably still need to be notified when the property is set. A test should pin down that one increment or decrement leaves vm.count equal to the displayed number, and that destroying the address fragment leaves addressOrBranchId empty.